Many coroutine lambda classes, such as AccountInfoEndEventContinuation, implement the raw Function2 interface with no type arguments. This causes raw-type warnings and loses type information where the compiler checks them. Each class should declare Function2 with explicit type arguments, with no change to behaviour.

Right now AccountInfoEndEventContinuation extends SuspendLambda and implements bare Function2. The invoke that takes a scope and a continuation is therefore typed against a raw interface. That pulls unchecked and raw-type warnings into every caller and into any generic code that passes the lambda around. The same pattern recurs across many sibling classes: collectors, init-with-data continuations, and the analytics tracking functions. So I want one uniform fix, not a one-off. I'll parameterize it as Function2<Object, Object, Object>. Narrower types like CoroutineScope and Continuation would be more precise, but they could clash with the existing invoke and create overrides, which probably take and return Object. Object keeps those signatures compatible and erases to the same thing, so runtime behaviour stays identical.

The constructor, the viewModel field and the DebugMetadata annotation stay untouched. Other classes with the same raw declaration get the same treatment, and I still need to check that none of them overrides invoke with narrower parameter types. A test only needs to confirm that the module compiles without raw-type warnings for these classes and that sendEndEvent still fires its analytics event exactly as before.